Some callers configure ActionStepAnimationPlayerController through Java-style calls, setFirstFrameRendered(...) and setPaddingColor(...), alongside the Kotlin property syntax. Both forms should work and behave identically, including paddingColor's apply-only-on-change rule. The same pattern is needed across several sibling widgets and controllers.

Today firstFrameRendered and paddingColor are plain Kotlin var properties. Property assignment works from Kotlin, but a call written as setPaddingColor(x) in Kotlin source does not resolve to a Kotlin property's setter. I can't just add a member fun setPaddingColor(value: PaddingsColor), though. The property already compiles to a JVM method with that exact name and signature, so the two would clash on the platform. So I rename the generated setters with @set:JvmName to changeFirstFrameRendered and changePaddingColor. Then I add explicit setFirstFrameRendered and setPaddingColor functions that assign through the property. This is probably less disruptive than rewriting every caller to one form, and it matches what I'm doing in SwitchWidget, EditTextWidget, BottomPanelController and the others.

Routing the explicit functions through this.paddingColor matters. It keeps the custom setter's field != value guard, so the initial White still paints nothing and a repeated value is still ignored. Any Java code that calls the renamed JVM setter by its old name now reaches the explicit function instead, which has the same effect. A test should check three things: setPaddingColor with a new color updates the paddings, setting the same color again changes nothing, and a callback set with setFirstFrameRendered reads back from firstFrameRendered.